The live list code carries casts that do nothing. Items taken from the list adapter are cast to LiveRoomDetailResponse, though the adapter already hands them back as that type. The pager's page-selected handler keeps a temporary variable that exists only to be cast on the next line. I want this noise gone so the code reads cleanly, with no change in behaviour.

In LiveListFragment, both the item-click handler and the guarded handler that checks getItemCount() and isAdded() fetch the room with LiveListFragment.this.adapter.getItem(position) and cast it to LiveRoomDetailResponse. The fragment's adapter field is probably declared with LiveRoomDetailResponse as its item type, so getItem already returns that type and the cast is redundant. I drop both casts and keep the calls through the field. The callback's own `adapter` parameter is a raw BaseQuickAdapter, so using it would need the cast back. Before relying on this I still need to confirm the field's declared generic type, because removing the casts only compiles if it is right.

In LiveFragment's onPageSelected, the intermediate BaseFragment variable goes away and I cast fragments.get(position) straight to LiveListFragment. That cast has to stay, because the list holds BaseFragment. The size check stays the same. Nothing at runtime changes, so there is no new behaviour to test. A clean compile, plus a quick check that tapping a room and the guarded menu path still work, is enough.